The series-generating screen no longer matches what its two view models produce. They now publish a new generating state whose list is made of step, prompt, story, assets, episodes, progress and placeholder rows, and they report progress and completion through new side effects. The fragment still expects the old header/section/episode/cover list and the old event type, so the screen cannot show generation progress. It needs to render every row the view models emit, log the generation-process analytics event, open the finished series, and post the closed event when it goes away.

Today the fragment builds an `ItemTypeAdapter` and registers binders for header, progress, section, hint, episode, cover, failed and footer items. `baseViewModel` is typed as a `HolderViewModel<SeriesGeneratingUiState, UgcSeriesGeneratingEvent>`. `initView` observes it, assigns `state.items` and calls `notifyDataSetChanged`. `handleEvent` switches on `ProcessShown`, which calls `trackEvent`, and on `OpenSeries`. On destroy it reads `holder.data.value.series` and posts through `EventBusProvider.bus()` cast to `EventBusImpl`. Navigation goes through a `navigate` helper that takes a null request code and a null result action.

The view models have moved on. Both are `HolderOwner`s whose `StateHolder5` holds a `UgcSeriesGeneratingState`. Their `loadSeries` and `loadEpisode` polls fill `items` with `UgcItem` rows and post `ReportGenerationProcessShow` and `GenerationCompleted` as side effects. None of these types line up with what the fragment consumes, so this file has to switch to the same model. I could add a mapping layer that turns the new rows back into the old header and section items. That would keep two parallel item vocabularies alive for one screen, and the assets row is a horizontal nested list with no old counterpart. So I'll use a `BaseListAdapter<UgcItem>` with one adapter delegate per row class instead.

The adapter's doc comment already warns that an item of an unregistered class has no binder. The registration list therefore has to cover every class the view models can put in `items`: `UgcStepItem`, prompt, story, assets, episodes, and both `UgcGeneratingProgressItem` and `UgcPlaceholderItem`. The last two share the thinking delegate, since both are "still working" rows. The section title and hint string resources go away with their binders, and so does the `R` import. Rendering moves to `adapter.setData`, so the fragment stops calling `notifyDataSetChanged` itself.

`HolderOwner` doesn't carry the state and event types, so `collectStateAndEvents` gets them explicitly as `UgcSeriesGeneratingState` and `ReportGenerationState`. `handleEvent` then takes `ReportGenerationState`. `ReportGenerationProcessShow` logs the same `ugc_generation_process_show` event through `Analytics.logEvent` with the same parameter keys. `GenerationCompleted` calls `openSeries`. In `onDestroy` I read `holder.stateFlow.value` with a safe cast to `UgcSeriesGeneratingState`. A wrong or missing state then yields a null series and posts nothing, which matches the existing comment. The posting itself goes to `EventBusHolder.bus`, with the same timestamp, key and event. The smaller helpers move too. Insets become `applyWindowInsetsPadding` on the root, the back button uses `setClickAction`, and `openSeries` calls `Router.navigate(DramaUgcSeriesInfo(seriesKey))`.

Some behaviour stays as it is. A non-blank series key still wins over the episode key. When both keys are blank, nothing is observed. A blank series key neither navigates nor finishes. The closed event is still skipped when `generateStatus` is 1. `initLoad` has to call the new `loadSeries`/`loadEpisode` entry points on the same view model that `baseViewModel` picks; that part still needs a look. The new delegate classes, including the assets row with its inner `GeneratingAssetAdapterDelegate`, come along as well.

Tests should cover these cases:
- A state containing each of the seven row classes renders without a missing-binder failure, and the progress and placeholder rows both render as thinking rows.
- A process-show side effect logs `ugc_generation_process_show` with the series and work ids and the generation result.
- `GenerationCompleted` with a non-blank key navigates to the series info and then finishes the host; with a blank key it does neither.
- Destroying the screen posts `SeriesGeneratingClosedEvent` for a series whose status isn't 1, and posts nothing when the status is 1 or the state holds no series.